Tapping navigate to a place always shows the "请安装百度地图或者高德地图" toast, even on phones that have Baidu Maps or Amap installed. No chooser dialog opens, so the user can never hand a route off to a map app. The install check should report Baidu Maps (com.baidu.BaiduMap) and Amap (com.autonavi.minimap) as present whenever they really are installed. The chooser should then open, and each installed map's button should respond to taps. When neither app is installed, the toast alone should still appear.

startNavi in Maputil decides everything from isInstallByread. With neither package reported, it shows the install toast and returns. Otherwise it builds the dialog and attaches a click listener only to the button of an app that counts as installed. isInstallByread currently checks whether "/data/data/" + packageName exists as a File. An app runs inside its own sandbox and cannot see other apps' data directories, so the check is probably false on real devices. That makes the toast path the only one ever taken. The check is the bug. The dialog logic around it is fine.

The right authority is the package manager. I'll ask context.getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as not installed. That requires a Context, so isInstallByread gains a context parameter. All four call sites already have the context passed to startNavi, including the ones inside the dialog-building callback, which capture it as final. I could use a filesystem probe of some other path or scan getInstalledPackages, but the first has the same visibility problem and the second does more work than needed. The java.io.File import goes away and PackageManager is imported. On newer Android versions, package visibility rules may also need manifest queries entries for these two packages. That still needs a look.

Tests can register packages through the shadow package manager, as the test base already does with installPackage. They should cover three cases. With neither app installed, only the toast appears and no dialog is built. With only Baidu installed, the dialog opens and only the Baidu button has a listener. With both installed, both buttons respond.